Analytics calls are spread across several differently named packages, such as app.analytics.logger, app.sdk.analytics, app.tracker.sdk and f.l.j. Each has slightly different method and builder names. Callers should use one Analytics entry point with one consistent logging method, so that event reporting is uniform and easier to maintain.

This fragment imports Analytics from app.analytics.logger and reports its COMMENT_SHOW ShowEvent through analytics.log. Other callers use several different packages. They call report, logAction or log, use newBuilder or builder, and use setAction or setName. Analytics is being consolidated under app.analytics with a single logEvent method, so this fragment has to point at the consolidated class. LikeListFragment needs the same switch. I am leaving ShowEvent on its existing app.analytics.logger.event import and keeping setAction and setParams on its builder, because only the Analytics class and its logging method move here. Whether ShowEvent is accepted by logEvent still needs a look at the new Analytics signature.

How the analytics field is obtained stays as it is. The event content stays the same: the action COMMENT_SHOW and params.toString(). A test should confirm that showing the comment tab emits exactly one COMMENT_SHOW event with those params through logEvent on the consolidated Analytics.